In GameTest, one test waits for the fourth button in the bottom bar to appear, and it spins forever if that never happens, so a regression hangs the test run instead of failing it. Play.hand already has a timeout for bidding, but the two waits are written separately. Every wait for the game's timers should fail with a clear message after a bounded time.

Play.hand runs its own loop while UserInputLocker.locked(). Each pass sleeps 2 ms, calls idle(), and clicks the human's bid button once bar.getChildAt(2) is visible and BiddingTimerTask.isRun() is false. A 60000 ms deadline bounds it and fails with "bidding never ended". GameTest has a copy of the sleep-and-idle loop that waits for bar.getChildAt(3) to become visible, but it has no deadline at all. That missing deadline is the hang.

Rather than copy the deadline into GameTest, I will put the loop in one static Play method that takes a BooleanSupplier. It keeps the same 60-second limit and the same 2 ms sleep plus idle() on each pass, and asserts "the game got stuck" when time runs out. In hand, the supplier does the click as a side effect and then returns !UserInputLocker.locked(). That means the button check runs before the first sleep, not after it as the old loop did, which should be harmless. The failure message becomes generic rather than bidding-specific. The GameTest wait becomes a one-line call that checks for View.VISIBLE.